The OData client's type-definition helper, which finds the enum a simple type stands on, goes by the names `y_2` and `a`. Readers of the query evaluator and `SimpleType` can't tell what these calls do. It should carry a descriptive name so both call sites read clearly.

The helper object `y_2` has one static function, `a(SimpleType)`. It walks the type's base chain and returns the first `EnumType` it finds, or `EnumType.UNDEFINED` if there is none. In `QueryEvaluator` it is called after a cast check, and its result is used as `enumType`. In `SimpleType` its result is compared by identity against `EnumType.UNDEFINED` to set `customized`. The doc comment already says it is not an ML Kit class, yet it sits in that package under a name that says nothing. I am renaming the object to `TypeDefinitions` and the function to `enumBase` rather than moving it to another package. A rename keeps the imports simple and leaves behavior unchanged.

Every import and call site has to change together: `QueryEvaluator`, `SimpleType`, and the helper itself. The project probably has other references, and I will search for them. The `@JvmStatic` annotation stays. Since behavior is unchanged, the existing tests should pin down that enum-based type definitions still resolve to their `EnumType`, and that non-enum types still yield `EnumType.UNDEFINED`.